The agenda editing screen is full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to TextView, EditText, Button, CheckBox, ImageView or LinearLayout. The calendar helpers are reached through casts to Rhnn and Source, which exist only because the holding fields were loosely typed. The IDE flags all of these as redundant, and they hide the real types of the fields being used. I want this activity to read cleanly: no needless casts and no imports kept only for them. Nothing the user sees should change.

Today `AgendaModifieur` binds its widgets in `onCreate` and `onCreateDialog` with calls like `(TextView) findViewById(...)` and `(Button) dialogWindow.findViewById(...)`. That covers the date view, the text fields, the checkboxes, the ok and cancel buttons, the forty-two `dayCellN` cells, the seven weekday labels and the layouts. In the month-filling logic it reads `calendarBridge.nativeCalendar` through a cast to `Rhnn` before calling `lk`. It reads `calendarEngine.source` through a cast to `Source` before calling `x`, `nlb` and `na`. The weekday-colour branch does the same for `nlb("sumac")`. Those two casts are the only reason `Rhnn` and `Source` are imported here.

The view casts are leftovers. `findViewById` on both `Activity` and `Dialog` is now generic, so the return type is inferred from the field being assigned, and the explicit cast adds nothing. The helper casts have a different cause: the fields they dereference are declared loosely. The better fix is for those fields to carry their real types, `Rhnn` for `nativeCalendar` and `Source` for `source`. Every caller then gets a typed reference for free. The `Agenda` activity also casts `keyHelper.source` to `Source` before reading it into a local.

I could keep the casts and only suppress the warnings, but that leaves the noise and the misleading untyped fields in place. I could also pull the helpers into typed locals at the top of this class, but that fixes one file and leaves every other caller casting. Typing the fields at their declaration and dropping the casts in each caller is the smaller, cleaner result. For the view lookups, removing the cast is the obvious move once the generic signature exists. `goneView` is already assigned without a cast, so this file already relies on that signature. `EventListAdapter` gets the same cleanup for its `row.findViewById` calls.

Runtime behaviour should not move. With generic `findViewById`, the compiler inserts the same checked cast at the assignment. A layout id bound to the wrong widget type would still fail at the same point it does now. The helper calls receive the same arguments as before: `yearCode`, `0` and `monthIndex` for `lk`, `yearNumber` for `x`, and `anchor` with `startIndex` for `na`. The string arguments to `nlb` stay exactly as they are. I am not touching the `startWeekday` branching or the order in which `dayOffset`, `startIndex` and `bisextile` are computed.

Other code has to change alongside this. The declarations of `nativeCalendar` in `CalendarBridge` and of `source` on the calendar engine and key helper types must be retyped. Otherwise the calls to `lk`, `x`, `nlb` and `na` here will not compile. I still need to check every other reader of those fields and drop or adjust their casts too. The generic `findViewById` also depends on a compile SDK recent enough to provide it, and that is worth confirming in the build config. Once the casts are gone, the `Rhnn` and `Source` imports in this file become unused and go as well.

Success is mostly a compile check: the project builds with no redundant-cast warnings in this activity. A test should then pin down that nothing visible moved. Opening the date dialog should still lay out the month in the same cells with the same weekday labels for each week-start setting. Previous, next and reset should behave as before. Saving an entry should still read the title, description, note, legend and the three checkboxes correctly.